When reading a video's resolution fails partway, for example the file can't be opened, the metadata can't be read, or the height is missing, the media metadata retriever is never released. Repeated failures leak native resources. The retriever should always be freed, whether the read succeeds or fails.

In getResolution, the MediaMetadataRetriever is created inside the try block, and retriever.release() is called only at the end of that block, after the height is parsed with Integer.valueOf(height!!). If anything before that point throws, control jumps to the catch. That includes opening the FileInputStream, setDataSource, a null height hitting !!, or a non-numeric value. The catch sets heightOfVideo to 0 and prints the stack trace, but the retriever is never released. Because the retriever lives inside the try, the catch can't reach it to clean up.

I'll move the construction of the retriever above the try and put the release in a finally block, still wrapped in its own try/catch so a failing release can't hide the result. Duplicating release() in the catch would also work, but finally covers every path in one place.

The catch keeps its current behaviour: it sets the height to 0, and the width keeps whatever value it had already reached. A test should force a failure, such as a missing path, check that the result still comes back, and confirm that release is called in both the success and failure cases.